When a mode is tapped in the device list's mode bar and set on the camera, its detail now shows in place of the bar until the user closes it. The Job 10 test assumes the bar stays visible, so it must close the detail first, then carry on.

The scene-mode test creates an "Away" mode, taps it, and waits until the header's text contains the set-succeed string. Then it long-presses the first child of `modes` to open the editing popup. The app now replaces the mode bar with the mode's detail after a tap, and only brings the bar back when the detail's close button is pressed. That means the long press would land on a bar that is hidden, or not yet rebuilt, and the popup check could fail or be flaky.

The fix belongs in the test, not in the app. After the success text appears, I click `mode_detail_close_button` inside the header. Then I wait until `modes.isShown()` is true and the bar has exactly one child again before long-pressing. Waiting on both conditions guards against a bar that is visible but still empty. I also update the Javadoc so it describes how the detail takes the bar's place.